Account help's "missing profile data" entry does not work. The profile-issues screen refers to views and a toolbar that the profile-info layout does not have, so it cannot show or save anything. A retailer whose shop name is missing should be asked for it first. An empty name should be refused with the required-field message. A written name should be saved without touching the owner's name, and then the next missing item should be asked for. Please make this flow work and cover it with a Robolectric scenario alongside the other legacy help tests.

Right now ProfileIssuesFragment reads binding.retailerNameInput, binding.marketNameInput, binding.toolbar.titleText and binding.toolbar.closeButton, and it imports layout.LayoutIds. The fragment_profile_info binding has none of those names. Its views include emailInput, phoneInput, nameContainer, addressContainer, deleteButton and confirmButton, and its included inner_toolbar exposes title and backIcon. The layout ids in the help module probably resolve through helplayouts.LayoutIds. So the screen cannot bind as it stands, and the profile binding needs a concrete implementation that wires those ids and the toolbar.

I'll point the fragment at the ids the layout really has rather than renaming the layout's ids. The layout's naming is unclear for this screen: the shop name goes into phoneInput and the owner's name into emailInput. Still, changing the fragment keeps the fix inside one class. Whether anything else relies on those layout ids still needs a look before touching the XML. saveStoreName sends the typed shop name together with currentProfile's existing name. saveRetailerName does the reverse. So the field that isn't being edited is carried over, not blanked.

The edge cases are the empty input and what follows a save. An empty shop name must show the required-field toast and send no update, so the backend's marketName stays null. After a successful save the profile is loaded again. The screen should then move to the next missing field, which for this retailer is the store picture. That part shows in nameContainer and hides addressContainer.

The test sets the seeded retailer's marketName to null and opens account help through fillingInfoRow. It waits for ProfileIssuesFragment to show addressContainer, with nameContainer hidden. Pressing deleteButton with nothing typed must give "Required field message" and leave marketName null. Typing "Ali Market" and pressing again must store "Ali Market" while keeping "Ahmed Ali" as the name, and then switch to the picture step. I'll also extend the class comment so it describes this scenario too.